The timelines screen refers to several classes by short, unclear names, such as n_2, b_2, h4.d_2 and i4.a_2, that do not match the public Glide or AndroidX lifecycle APIs. This makes the share-image and view-model code hard to read, and it probably does not build against the real libraries. The screen should use the libraries' documented classes and methods, so that it compiles and can be maintained like the other timeline and community screens.

Right now the activity gets its TimelineViewModel through a class imported as com.google.common.reflect.n_2, calling p on it. That is clearly meant to be the lifecycle view-model factory, so I'll use ViewModelProvider(this).get(TimelineViewModel.class), which the community queries fragment also moves to. In the share branch, the Glide entry point is com.bumptech.glide.b_2.c(this). The request is handed to F with an anonymous h4.d_2 target, and its onResourceReady takes an i4.a_2 transition. Those map to Glide.with(this), into, SimpleTarget<Bitmap> and Transition<? super Bitmap>. I'm writing SimpleTarget and Transition fully qualified so I don't need more imports, since RequestBuilder is already imported. onResourceReady must keep the exact Transition signature, or the @Override will fail.

I'm keeping the scope to the names I can map with confidence. The chained .c(this).b().M(url) calls and getTimelinesLiveData().d(...) also look unclear, but their real counterparts are not certain from this file alone, so they stay as they are for now and still need a look. The body of the callback and the fixed image URL don't change. The sibling timeline activity, the posts adapter and the community fragment are being moved to the same real APIs, and any remaining unclear calls there need the same check. At the very least, a test should check that the screen compiles, gets a TimelineViewModel, and builds a share intent with the local bitmap URI once the image has loaded.